The natural-person registration processor cannot create a user account for a registered person. Any action code it does not know, including the one for this, throws UnsupportedOperationException. Callers need to ask this processor to set up that person's account with the current user's context, the same way they already ask it for registration work.

Today `process` switches on `vPackage.getAction()` and handles only codes 1 to 7 and 10, with 10 going to `queryMaxJsjdm`. Every other code, 8 and 9 included, falls through to the default and throws UnsupportedOperationException. I will add code 11 and keep 8 and 9 unsupported. I will also update the comment above the switch so it lists 11.

Account creation probably already belongs to `YyaqProcessor.createUser`. I would rather delegate to it than copy that logic here. I will pass the package data cast to `ZRRJBSJ`, `false` for its boolean parameter, and the package's user data cast to `UserData`. I still need to check what that flag means in `createUser` and confirm that false fits a natural person. If a caller sends code 11 with some other payload type, the casts fail, so the callers that build these packages need a look. A test should check that code 11 reaches account creation for a `ZRRJBSJ` and that 8 and 9 still throw.